The story editor's bottom bar has fallen out of step with the editor and music modules it talks to. It still reaches the toolbar view model through the scene's DI container, and it still uses older names for the prompt-view state, the music-selected check, the choose-music entrance hook, the music selection event and the entrance-enabled flag. Please bring it up to date with the current APIs of those modules, keeping its behaviour unchanged: the selected-music mark, the prompts and the choose-music entrance should all still work.

At the moment the scene builds `toolbarViewModelLazy` with `diViewModel(EditToolbarViewModel::class, ...)`, which resolves the view model from the scene's `ObjectContainer`. Later in the scene it subscribes to `EditToolbarState::promptViewMap` and `promptViewMusic` and stores them in `toolbarViews` and `pendingView`, both of which feed `showPrompt`. To decide the initial state of the selected-music mark it calls `EditUtils.isMusicSelected(editModel, musicModel)`. It hands the chooser to the toolbar with `setMusicEntranceView`, listens on `EditMusicState::selectMusicAlt` for later toggles, and checks `isMusicEntranceEnabled()` in two places. `EditMusicState` is referenced but never imported.

None of these names match what the toolbar, edit and music modules now offer. `EditToolbarViewModel` is a `LifecycleAwareViewModel`, and it is probably meant to be shared through the activity's `ApiCenter` rather than built per scene. If the scene keeps its own DI-created copy, `attachChooseMusicView` and the prompt subscriptions would be wired to an instance that other components never update. So I will fetch it with `ApiCenter.of(requireActivity()).get(EditToolbarViewModel::class.java)` inside a `lazy(LazyThreadSafetyMode.NONE)`. NONE fits because the scene touches the view model only from the UI thread. The `musicService` lazy still goes through `diContainer`, so I am leaving it alone. The new `MusicService` interface is a `ComponentApi`, and that matches how the container hands it out.

The remaining edits are renames that follow the current APIs. The prompt state fields become `promptTitleBarViewMap` and `promptMusicView`, and the entrance hook becomes `attachChooseMusicView`. The selection event becomes `EditMusicState::selectMusic`, which needs the import, and the visibility check becomes `isChooseMusicVisible()`. The initial mark check is different in kind: instead of passing the edit model and music model, it asks the edit view model for `currentMusic()` and `musicPath()` and hands those to `EditUtils.isMusicOn`. I still need to confirm that `isMusicOn` treats "music chosen before the scene opened" the same way `isMusicSelected` did. Otherwise the mark could start in the wrong state. The click listener has to move from `showMusicPanel(1)` to `showChooseMusic(1)` with the same argument, so the entrance behaves the same from the user's side.

There are edge cases. The toolbar lazy calls `requireActivity()`, so it must not be touched before the scene is attached. I also need to check that the first access happens where the subscriptions are set up, and not during construction. `showPrompt` still returns early while `toolbarViews` is empty. It also returns early while the chooser is visible, `EditPageUIAdjustment.value != 2` and `pendingView` is null. It still copies `toolbarViews` before adding keys, so the ordering comments hold whichever subscription fires last. The selection subscriber still shows the mark for non-null music and hides it for null. The separate visibility observer and the initial hide when the chooser isn't visible both stay as they are.

The `nextStepEvent`, `nextStep()`, next-step and quick-publish visibility live data and the `DmtCameraClient` config are arriving alongside this. This scene doesn't use them yet, so I won't wire them here.

A test should check several things. When music is already on at open, the mark starts visible, and it starts gone otherwise. A `selectMusic` event with music shows the mark, and one with null hides it. The chooser starts hidden when `isChooseMusicVisible()` is false. With the chooser visible and adjustment not 2, prompts are held until the music prompt view arrives. They must come out the same whichever of the two states arrives first. The test should also confirm that the toolbar view model the scene attaches to is the same instance other components get from the activity's `ApiCenter`.